The callback that AuthManager uses to say whether a batch of requests may go ahead has inconsistent, misleading method names across classes, such as saveLastMinVersion/isUpdateRequired and onTaskRequested/onTaskError. Implementers should share one clear pair of names for "authorized" and "auth failed", so that the code reads correctly and stays maintainable.

In CameraActivity the authorization success handler is called saveLastMinVersion and the failure handler is called isUpdateRequired. Neither name has anything to do with what they do. On success, id 29 shows a custom rollup over busyOverlay and the gallery reloads. On failure, id 29 calls showContent, which clears the overlay and makes confirm clickable again. Other implementers use yet other names for the same pair, for example requestLoad/onError and onResponse/onResponseError. ShareListingFragment even has the pair swapped, with the real work sitting in onRequestFailed. The cause is a callback interface whose method names never stated their meaning.

I am naming the interface methods in RequestCallback onAuthorized(int batch) and onAuthFailed(int batch) and renaming every implementer to match, CameraActivity included. The switch bodies stay as they are. Because each override carries @Override, the compiler flags any implementer I miss, and other implementers not covered here still need checking. A test should confirm that onAuthorized(29) and onAuthFailed(29) still toggle the overlay in CameraActivity, and that other ids are still ignored.